The login flow has several near-identical tag-list adapters. Each has its own click-listener method name (setOnItemSelectListener, setOnTagClickListener, setClickListener) and its own item bean, and some class names are unclear. The partner-info step, the interest step, the intention step and the personality steps all show the same kind of checkable tag. They should share one adapter, one tag item type and one way to register a click. The goal is that a fix to tag display or selection lands in one place and the screens stop drifting apart. What a user sees and picks on each step must not change.

Today the partner-info step builds two CheckableTagAdapter instances, one for partner types and one for relationships. It registers their clicks through setOnItemSelectListener and fills both lists with CategoryBean items. Other steps do the same job with different classes. The intention step uses IntentionTagAdapter with setOnTagClickListener. The personality step uses XINJITagAdapter. Another fragment uses an adapter with an unclear name and a listener interface with an unclear name. Each adapter renders a list of named, checkable tags and reports a tapped position, so the split is duplication, not a real difference.

I am moving all of them onto one TagAdapter with a single setClickListener(position) entry point. Items become TagBean, which the intention step already imports. The other option the code suggests is to keep CheckableTagAdapter as the survivor and point everything at setOnItemSelectListener. That would still leave two bean types, and the position-only listener already matches what every call site needs. The listener is probably the IntOnclickListener interface, which one fragment now uses by name, so the lambdas here should fit it unchanged.

In this fragment the selection logic stays as it is. Tapping a tag sets partnerType or yearnedRelationship to that item's name. It then walks the list and calls setCheckEd(i == position), so exactly one item ends up checked, and it calls the matching update-check on the states. The config parsing also keeps its behaviour. It splits the string value on commas and adds one unchecked tag per piece, so an empty value still yields a single tag with an empty name. Only the bean type changes. TagBean needs to offer setName, getName and setCheckEd the way CategoryBean did, and I should confirm that before relying on it. The state holder's partnerTypes and relationships lists probably also need their element type changed to TagBean, along with the layout bindings that receive these adapters.

The proxy method called after a successful save is being renamed from requestNextStep to submitRelationship, so the name says what it does. The proxy class has to change to match. The flow around the call stays the same. The loading dialog is dismissed, then shown again only on success before the call, and bean.toastError() runs for both outcomes as before. The old adapter classes, their listener interface and CategoryBean are probably left unused after this. I need to check for other references before deleting them.

A test should check three things. First, tapping any position in either list leaves exactly that one tag checked and stores its name. Second, "a,b,c" produces three unchecked tags and an empty string produces one. Third, a successful response reaches the renamed proxy call while a failed one does not. On the other steps, the limit of three checked tags should still hold.